View lookups across the app's adapters and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags. The wanted outcome is the same lookups written cleanly, with behavior unchanged.

In discAdapter's getView, when convertView is null, the code inflates R.layout.discu and fills the ViewHolder. It casts each lookup explicitly: (TextView) for qdate, addedby, topic and anscount, and (LinearLayout) for my_layout. findViewById is generic in the compile SDK the project probably uses, so the target type is inferred from the assignment and the casts do nothing. The lookup for my_layout also has an extra pair of parentheses around R.id.my_layout. I'll drop only the casts and leave those parentheses alone, to keep the change narrow.

The same pattern runs through the other adapters and activities: ansAdapter, MessageAdapter, SMSListAdapter, calAdapter, galAdapter, CustomListAdapter, ssubject, MapsActivity, addStudent and RegisterToken. I'll sweep them together. The convertView.getTag() cast to ViewHolder stays, because getTag returns Object. With a declared holder field type, inference is unambiguous. There is no behavior to test beyond a successful compile and lists that still render.